Saving a media file to the device's shared storage can leave an empty or half-written entry behind in the MediaStore when the output stream cannot be opened or the copy fails. Opening the source file's input stream outside the try block also means a failure there escapes the error handling. Failed saves should leave no stray entries and should always return the error result.

In the MediaStore path, the continuation already has a `destUri` when it calls `openOutputStream`. If that returns null, it returns an `ApiError` but leaves the inserted row in place. If `copyTo` throws, the catch returns an error, and again the row stays and points at nothing or at partial data. In both failure branches I'll call `saver.contentResolver.delete(destUri, null, null)` before returning. Also, `file.inputStream()` is called before the `try`, so if the source cannot be opened, the exception escapes the catch and the finally. I'll declare `inputStream` as a nullable `InputStream` (which needs the import), assign it inside the try, and close it with `?.close()` in the finally. The destination stream is still flushed and closed there as before.

The legacy path that writes to `destFile` has the same input-stream problem with `FileInputStream(file)`, and I'll fix it the same way. I'm not adding a delete there because no MediaStore row is inserted in that branch, and cleaning up a partial file is a separate question. A test should make the source unreadable or the copy fail, then check that an `ApiError` comes back and that the MediaStore entry for `destUri` no longer exists.